The install task that hands a downloaded update APK to the system package installer is hard to read and review. Its variable names are misleading: the reject code sits in a variable named like a package name, and the signature text in one named like a file. It also carries magic numbers for SDK levels, package-manager flags and session modes, plus leftover unused imports and locals. Please tidy it so a reviewer can follow the validation and commit path at a glance, with behaviour, logged text and reported results left exactly as they are today.

Today the task canonicalizes the update cache directory and the APK path and checks that the APK lies under that directory. It reads the archive's package info, asks PackageUtils.checkPackageCompatibility for a reject code, and logs a summary of package name, version codes and signatures. It then opens a PackageInstaller session, streams the file into "base.apk" while hashing it, and commits with a broadcast PendingIntent aimed at UpdateStatusReceiver. All of that works. The trouble is that the names actively mislead. The value returned from checkPackageCompatibility is held in expctPakgName, but it is a failure code posted to the listener. The joined APK signatures live in actuallyFile. Other names are previewActualVersionCode, installer2 and pArentDir, and the catch variables are p12, p16, th and th22. A reader checking the reject path has to decode each of them first.

The numeric literals are a second source of friction. The SDK checks use 33, 28, 26 and 31. The package-manager flag appears as 134217792 and as 64, and once as 0x00000040. The session mode is 1, and getSharedPreferences gets 0. I replace these with Build.VERSION_CODES.TIRAMISU, P, O and S, with GET_SIGNING_CERTIFICATES | GET_SIGNATURES or GET_SIGNATURES alone, with SessionParams.MODE_FULL_INSTALL, and with Context.MODE_PRIVATE. I need to confirm that the ORed constants equal 134217792 and that GET_SIGNATURES is 64, so that the query asks for exactly the same data. The long literal becomes an int expression inside PackageInfoFlags.of, which takes a long, so it widens without changing the value.

I also remove dead weight. The Handler local copied from UpdateInstaller.MAIN_HANDLER is never used, because every post already goes through the static directly, so its import goes too. In the commit block, intentFinal, requestCode, version, pendingContext, the temporary action, package and extra strings, and the separate IntentSender local are all plain aliases. I inline them, which leaves the IntentSender import unused. The descPath and j locals feeding openWrite collapse into the call itself. I could instead keep the locals and just rename them, but they carry no meaning that the call arguments don't already show.

The things that must not move are ordering and text. update.sessionId must still be set before any bytes are written. The PendingIntent request code must still equal update.id, and the same token still goes in the "updateToken" extra, so that UpdateStatusReceiver can still match the status to this install. The mutability flag on API S and above must stay FLAG_MUTABLE, because the installer adds status extras to the intent. The Chinese log and result strings stay byte-for-byte, since they reach the listener. The unboxing of versionCode outside the try also stays where it is; I am not changing error semantics in a cleanup.

Renaming every catch variable to e is fine where the blocks are siblings. The nested try blocks already each have a catch variable of their own, so reusing the name there causes no shadowing error, because each catch scope ends before the next one opens. The outer InstallCancelledException and Throwable handlers are siblings, so they are fine too.

For verification, a test should pin down four things. The flags passed to getPackageArchiveInfo must match the old numeric values on each API branch. A path outside the update directory must still post "invalidPackage". A compatibility failure must post the same reject code and summary string. On the commit path, the PendingIntent should carry the action, the package, the updateToken extra and a request code equal to update.id.